The address management screen loads the user's addresses through a double cast: the result of `apiAskService.MyAddress(params)` is forced through a raw `Call` into `Call<AppMyAddressBean>`. When an address is handed to the edit screen, or returned to the caller with result code 222, each item is also cast to `Serializable`. This hides type mismatches from the compiler and looks like leftover glue. The screen should use the service's real types directly, with no unchecked or redundant casts, and should behave exactly as it does now.

Right now `ResumeDatas` builds the `uid` params and declares `Call<AppMyAddressBean>`. To get there it casts the service call to raw `Call` and then to that type. This unchecked cast compiles no matter what `MyAddress` really returns, so a wrong type would only show up at runtime. The item-passing sites wrap `data.get(pos)` or `data.get(position)` in `(Serializable)` before `putExtra("address", ...)`. There are three of them: the success branch for tag 2, the `tvEdit` click, and the selection branch that calls `setResult(222, intent)`. The same pattern shows up elsewhere, for example the `member` extra in the shop member screen and the `Sorder2DeliverBean.DataBean` casts on `delives`. So this is a cleanup across the app, not a one-off.

I'll declare the call as `Call<AddressBean>` and assign `apiAskService.MyAddress(params)` to it directly. I'll drop the `(Serializable)` casts so `putExtra` resolves on the element type. Then the `AppMyAddressBean` and `java.io.Serializable` imports can go. I'm choosing this over keeping the casts with warnings suppressed, because the compiler should be the thing that catches a mismatch.

Before I do it, I need to check some things. `MyAddress` must be declared to return `Call<AddressBean>`. The element type of `data` must implement `Serializable` (or `Parcelable`) so that `putExtra` binds to an overload that still serializes it. If it doesn't, removing the cast would either fail to compile or pick a different overload. Whatever handles the response for tag 1 in `sendParams` probably reads the body as the response bean. It needs a look so it agrees with `AddressBean` and not `AppMyAddressBean`. `EditAddressActivity` and whichever caller receives result 222 read the `address` extra, and their reads should still match. A useful test opens the list, picks an address, and asserts that the returned extra deserializes to the same item. It should do the same for the edit screen.